The community guidelines page, reached from the guideline link on the comments screen, gets cut short in the WebView. Its bullet characters are written as numeric entities, and loadData treats a bare '#' as the end of the page. The whole page should show, bullets included.

Today the test in SettingsTest follows the guideline link from comments into TextActivity. It then only checks that the last data loaded into the web view contains "uidelines". That passes even when the content is cut off after the heading. The guidelines use &#8226; for bullets. When the HTML goes through loadData, a raw '#' is read as the start of a URL fragment, so everything after the first bullet probably disappears. The fix belongs where TextActivity, or its source text, hands the HTML to the WebView. There the '#' needs to be escaped, or the bullets written another way.

For the test I keep the existing check on the loaded data. I also assert that the page contains no '#' at all, because any bare '#' would truncate the page, not just the bullet ones. I add a short comment saying why, so nobody later loosens that check thinking it is arbitrary.